The chat page's markdown row tests don't build messages the way real ones arrive. Every case sends a plain text message and only sets its display type. A robot's markdown, a mini-app's card and a combined system notice therefore never carry the content those rows actually read. The combined row is fed one string, while a real one gathers several notices. Because of this, the tests could pass while the real rows render wrongly. I want each test to send content shaped like its real source and to check the exact rendered text of the row.

Today each test in this class builds its message with `buildTextMessage` and then stamps a display type on it with `MessageContentUtils.setDisplayType`. The display type decides which holder is chosen, and the holder class assertions cover that part. The text those holders render, though, probably comes from somewhere else. A robot or mini-app row likely reads the markdown from a robot markdown content on the message. A combined system row likely reads from a model of several messages cached on the message. With a text message behind them, the rows either fall back to some default reading or are checked only loosely. The robot test shows this: it settles for `contains("All green")` instead of an exact match.

The cause is in the fixtures, not the rows. What I want is a single small content type that can stand in for each real source. It will be a private class in the test that implements `MessageContent.RobotMarkdownContent`, `RobotMarkdownIconContent` and `CustomMessageContent`, with its content type passed in.
- For the robot row I give it `MessageContent.TYPE_MARKDOWN`.
- For the mini-app row I give it `MiniAppDo.CONTENT_TYPE`. The class doc will note that this value is 1203 and that the card also names the app's link, which is why `url()` returns a mini-app link.
- Everything else stays empty: the title, the system card components, the auth media map and the extension.

I build these with the builder's `buildMessage`.

I considered writing a separate fake for each kind of row. One class with a type parameter keeps the three cases side by side and makes the only real difference, the content type, plain to see. I also considered keeping text messages and relaxing the assertions further. That would defeat the point of the tests.

For the combined system row, a real combined notice is several messages folded into one row. I plan to put a `ChatMessageWrapper` holding two markdown messages into the message's memory cache under `ChatMessageHelper.KEY_COMBINED_MODEL`. The two messages say "*Cy* joined" and "*Dee* joined". I still need to check that the holder reads the combined model from that key and in that wrapper form. The carrier message's own text becomes a placeholder, "two notices", which should not appear in the output.

Rendering several pieces of markdown into the area's views will introduce line breaks or extra spacing between them. The exact whitespace depends on the renderer and the layout, so the text should not depend on it. I plan to have the helper that gathers the text under `ll_markdown_parent` collapse runs of whitespace into single spaces and trim the ends. The combined row can then be checked as "Cy joined Dee joined". The robot row, now "Build **passed**" sent as real markdown, can be checked with an exact `assertEquals("Build passed", ...)` instead of a substring match. The first row's expected "Bob renamed the group" should be unaffected by the normalising, since it has no surplus whitespace.

The tests should pin down four things:
- Each display type still gets its holder class.
- Emphasis markers are stripped and the plain text remains.
- A combined row shows its parts in order.
- A robot or mini-app row shows exactly its rendered markdown.

The single system markdown case stays a text message, because that is how the current test drives it. The new imports cover the helper classes, `AuthMediaParam`, `MessageContent`, `MiniAppDo` and the collection utilities. Nothing outside this test class needs to change for it.